When a payment's card form comes with no installment (shares) data, entering a card number and pressing the lower bar button should still send the card to the bank and end in a successful payment. Today that form breaks, so such payments cannot finish. A test should cover it.

In WebpayCreditCardCell, sharesSpinners is built only when sharesData is not null. Otherwise it stays null. The existing comment already says getValue, isFocused and getFieldView loop over it and would throw in that case. So a card form without shares fails as soon as the form is read on submit. I could add a null check in each of those three loops. Starting the field as an empty Spinner array is simpler: every loop just finds no share rows and needs no special case. The comment then needs rewording to say the array stays empty instead of null.

In PaymentRulesTest I want a case that starts a payment whose form has no shares, probably "pay-card" on the test server, which still needs a look. It should reach KabutoFormActivity, type a card number into creditcard_number, click lowerBarButton, and assert that ExitActivity's exitTitle reads "Pago exitoso". That needs the EditText import.